The cloud disk list call emits a bare, untyped ApiResult and decodes into a shared response model from the newhome package that does not match what this endpoint returns: the body carries its status in errno and showMsg, not code and message. Callers should get a result typed to the cloud disk list response, and error codes should be checked against the fields the server actually sends.

At present CloudDiskListFlow.collectInto takes a FlowCollector<ApiResult> without a type argument, so whatever it emits is opaque to callers. It decodes the body into newhome.CloudDiskListResponse and passes raw.code and raw.message to ResponseChecks.checkCode. The server reports status in errno and showMsg, so those are the fields the check needs to read. The other network calls are moving the same way. The AI note list, update and delete calls and the file manager call each get an endpoint-specific response type and a typed ApiResult, and checkCode is fed whatever status fields that endpoint uses.

I will drop the newhome import and rely on a CloudDiskListResponse type that lives alongside this flow and exposes errno and showMsg. The collector becomes FlowCollector<ApiResult<CloudDiskListResponse>>, and the ResponseChecks.checkCode call switches to errno and showMsg. Everything that calls collectInto has to adopt the typed result, and that still needs a look. The isSuccess and failureParser hooks now receive this type, so their generics need checking too. A test should decode a body with a nonzero errno and confirm it comes out as ApiError carrying showMsg. It should also confirm that a valid body arrives as ApiSuccess with the typed payload.